In RepliesHurryActivity, some names no longer say what they hold. The field holding the fetched replies is called ListList. The text parameter of SendData is called name, even though it carries the reply message that is posted to the server. Anyone reading or changing the load-and-display logic or the send path has to work out what these stand for. I want the names to describe their contents so the code reads plainly. Behaviour must not change: same requests, same list handling, same no-data label and scrolling.

The activity keeps the replies it fetched in a field named ListList. It creates this list in onCreate and hands it to RepliesAdapter. In the response callback it clears the list, refills it from response.body().getResult(), and uses its size for two checks. When the list is empty it shows no_data and notifies the adapter. When it has entries it hides the label, notifies the adapter and scrolls to the last position. SendData(String Id, String name) builds the Replay URL from the id and passes name straight to apiInterface.NewReply as the reply text, together with the optional bitmap attachment. So name is really the message body, and ListList says only that the field is a list.

My plan is a plain rename: ListList becomes replies and the parameter name becomes message. Because the adapter receives the same list instance, the rename has to cover every use, including the adapter construction, the clear and addAll calls, and both size checks. Otherwise the code will not compile. I could also simplify the two size checks into one branch, since they are mutually exclusive. I will leave that logic exactly as it is, so this stays a rename with no behavioural risk. The same goes for the duplicated setItemAnimator call.

SendData is a Java method, so callers pass arguments by position, and changing a parameter name does not affect them. Probably the only caller is the send button handler in this activity, but I'll check that nothing reflects on the name. The field ListList has package-private access. Before renaming it I need to search the project for outside references, for example from RepliesAdapter or another class, and update any I find. This is the same kind of clean-up as the related renames in ConfirmAdapter, ConfirmTravelActivity, TravelLogFragment and DelayActivity, and like those it should change nothing at runtime.

Testing amounts to showing nothing moved. The project should build, and a reply load should still fill the adapter. An empty result should still show no_data and clear the old rows. A non-empty result should still hide the label and scroll to the latest reply. Sending a reply should still post the typed text and any attachment to the same URL.